The progress-dialog fields on PaymentWebClient and the DialogHelper method have vague names (sharedDialog, pickerDialog, verifyDialog, cachedBool, show2). They don't say which task owns which dialog, so maintaining the async tasks is error-prone. Names should reflect purpose, with no change in behaviour.

In OtpSendTask, onPreExecute assigns a ProgressDialog titled "JDPAY" with "Please wait" to the static PaymentWebClient.sharedDialog. The completion path dismisses it if it is non-null and showing. The name "shared" suggests several tasks use this dialog, but here it only tracks the OTP send. DocIdLookupTask uses pickerDialog and VendorActivationStatusTask uses verifyDialog in the same way. None of these names says which task a dialog belongs to. The same vagueness applies to cachedBool, which records whether loadCache succeeded, and to DialogHelper.show2.

I'm doing a pure rename rather than merging the dialogs into one field. Separate fields keep one task from dismissing another task's dialog. In this file, sharedDialog becomes otpDialog in all four places: the null check, isShowing, dismiss, and the assignment. The field declaration in PaymentWebClient and every other reference to the old names have to change in the same pass, or the build breaks. Dialog title and text stay as they are. Nothing should behave differently, so compiling plus a quick manual run of the OTP flow should confirm the dialog still appears and is dismissed.